Tidy up the load-mode dialog class. The list of load modes is created twice: once where the field is declared and again in the constructor. The list view lookup also carries a cast that is no longer needed. Nothing the user sees should change.

Right now the `list` field is set to a new ArrayList where it is declared. The constructor then assigns a fresh ArrayList to it again before adding rows, so the first instance is thrown away at once. The `listView` assignment also casts the result of `mview.findViewById` to ListView. That is redundant if the project builds against an SDK where `findViewById` is generic and infers the type. I am assuming that from the lint hint, and it is worth confirming against the compile SDK.

I keep the constructor's assignment and drop the one at the declaration. The constructor is where the comment explains the fixed row order and the config-flag rules, so the list's setup belongs there. One edge case matters. Before the constructor runs, `list` is now null rather than empty. Any code that reads it earlier, or any other constructor, would need a look. The only constructor I see assigns it, so behaviour should stay the same. No test change is needed beyond checking that the dialog still shows the same rows.